The student side of the app cannot see which teachers a student follows, and cannot unfollow them. It also cannot list past payment orders or delete one. Students need these screens to manage their follows and their order history.

Every server call in the student request manager picks its endpoint by an integer protocol code from the protocol table. The student block of that table currently ends with the pay-order check at 8040, so there is no code for the four new operations: listing followed teachers, cancelling a follow, listing pay orders and removing a pay order. I'll add four constants directly after 8040, numbered 8041 to 8044. The existing codes are sequential per role, and the teacher block starts far away at 8999, so this range is probably free. I still need to confirm the backend assigns these same numbers, since a mismatch would send requests to the wrong handler.

The request manager gets matching methods that pass the student id plus paging, a paid flag or target ids. For the order list, a paid flag splits orders into pending-or-failed (0) and paid (1). Each constant should carry a short comment, like its neighbours. A test should check that the four new codes are distinct from every existing code and that each request method sends its own code with its arguments in the expected order.